The home screen's state flags and the other observable fields across the app are read and written through opaque single-letter calls, f() to read and h() to write. Nobody can tell from a glance at HomeFragment that emptyFlag.h(...) sets a value or that loadingFlag.f() reads one. That makes the status-bar colour logic, the toggle handling and the phone-number paths hard to review. We want every such access to use the standard get and set accessors of the observable types, with behaviour unchanged, so the code reads plainly and stays consistent across fragments, bindings and callbacks.

In HomeFragment, the view model's emptyFlag and loadingFlag are written with h(...) and read with f(). During setup, emptyFlag takes appConfig.isNewHomeEnabled() and loadingFlag takes the current toggle's default. When a menu item is an LP item, the cache key is the toggle key only while emptyFlag reads true, and null otherwise. On one path, the status bar turns escape-coloured, with the light-status-bar bit adjusted, only when both flags read true. A later path picks the colour from loadingFlag alone. When a toggle option is chosen, loadingFlag is reset to that option's default.

The trouble is naming, not behaviour. f and h are unclear names for what are plainly the read and write operations of an observable field. ObservableBoolean, used for loading in the sort-options binding, already exposes get() and set(). So the fix is to call those directly instead of going through cryptic aliases. I considered keeping f/h and adding comments, or wrapping them in helper methods on HomeViewModel. Both leave the odd names in every other caller and add indirection. Switching to get/set everywhere is the smallest change that reads correctly.

This has to be a sweep, not a one-file fix. loadingFlag is also written from BottomNavResultListener and HomeOptionClickListener. telephoneNum is read in the order detail binding, OrderDetailsFragment, OrderRefreshCallback and the address save call, and written in TypedWrapper3. The account form binding reads its state and responseCode fields the same way. TypedWrapper3 also writes submitEnabled and phoneObservable. The sort-options binding both reads and inverts loading. Anything still calling f() or h() has to move in the same change, and I still need to check the remaining callers across the project. The casts such as (String) on telephoneNum reads stay as they are, because the value type is untouched. Null checks before reads, like those in the bindings, also keep their current shape.

Since behaviour should be identical, tests should pin the existing outcomes. On the first path, the status bar should be escape-coloured only when loadingFlag and emptyFlag are both true. The LP cache key should be null when emptyFlag is false. Choosing a toggle should set loadingFlag to that toggle's default. The sort-options click should flip loading each time.